In UpgradeFileLoader's file-reading code, the byte buffer holding the raw contents of the upgrade file is called hexData, although it holds plain file bytes and only becomes hex text after conversion. The misleading name makes the read path harder to follow during the wider naming cleanup across the drive code.

Right now the method opens the file with a FileInputStream and sizes a byte array from is.available(). It fills the array through a DataInputStream and passes it to TcnUtils.bytesToHexString to get strHex, which is appended to textRead. The array is named hexData, but it holds raw bytes. The hex form only exists in strHex. Calling both things "hex" invites someone to treat the raw buffer as already encoded. I rename it fileData, a rename with no change in behaviour, matching the clearer names going in elsewhere, such as startIndex/endIndex and sPayload.

The log message "readFile hexData length" refers to strHex's length, so "hex" there is accurate. I leave that text unchanged so existing log searches still match. The single read call and the sizing from available() stay as they are, since this is a naming pass and not a fix. No callers should be affected because the variable is local. No new test is needed beyond confirming that the hex output for a known file is unchanged.